BackgroundTaskRunner starts its coroutine through opaque helpers such as c90.e0_2.B and a c90 Dispatchers import, which hides what the call does. It should use the standard kotlinx.coroutines launch API, matching the other files being moved over, so the fire-and-forget launch is easy to read and maintain.

In the case 0 branch, the runner first invokes pollState.onAction with Confirm.INSTANCE. It then calls e0_2.B(scope, h90.n_2.a, null, SuspendBlock, 2), which is a default-argument launch. The mask 2 means a context is passed, h90.n_2.a, while the start argument is left at its default. I am replacing this with kotlinx.coroutines.BuildersKt.launch$default. That synthetic method takes the same scope, context, start, block and mask, plus a trailing marker argument that I pass as null. I keep mask 2 because this call, unlike the mask-3 calls in ActionLauncher and ActionLambda, supplies a context. The Dispatchers import moves to kotlinx.coroutines.

The line j90.f_2 defaultDispatcher = Dispatchers.a still needs a look. The kotlinx Dispatchers object exposes fields such as Default, not a field named a, and the j90.f_2 type is unclear, so this may not resolve after the import changes. A test should pin down three things. Confirm fires before the launch. The block runs in the scope with the h90.n_2.a context. The switch case breaks without waiting for the launched job.